TankEnemy reaches into GameAssets through fields whose names don't match their contents. It fetches its sound effect from a field called musicMap and draws itself and its turret through one called fontLoader. The rest of the game is moving to descriptive GameAssets names (sounds, renderer, bulletPool, and others). The tank should use the clearly named fields too, so the code reads correctly and stays consistent with those other classes.

Right now playFireSound looks up "enemy_tank.ogg" in GameAssets.musicMap and casts the result to Sound, at most once every 1300 ms. draw passes GameAssets.fontLoader as the target both for the hull render and for the turret render 20 units higher. The names are misleading: the map holds Sound effects, not music, and the object handed to render is the drawing target, not a font loader. The GameAssets fields are being renamed across the project, with PlayerShip, MessageManager and Bullet switching to sounds, bulletPool, bulletTemplates and similar. TankEnemy has to follow, or it stops compiling once the old names are gone.

This is purely a renaming. The 1300 ms throttle, the turret angle math (including the equal-x division case the comment describes) and the screenHeight offsets all stay as they are. I'm keeping the (Sound) cast because the map's declared type probably still needs it. I'll still search the other enemy classes for leftover musicMap or fontLoader references. A build, plus a quick check that the tank still sounds and draws its turret, is enough to verify this.